The "help" PDF viewer launch in this dialog and several sibling dialogs breaks when the installation directory path contains spaces: the viewer gets a truncated, split-up file name. The manual should open whatever the path, on Windows and elsewhere, with the PDFReader setting still honored.

Right now the code builds one command string, either "cmd.exe /c start acrord32 " plus the file or the PDFReader property plus a space plus the file, and hands it to Runtime.exec(String). That overload breaks the string on whitespace, so a file path containing spaces becomes several arguments. I switch to exec(String[]) and keep the file as a single element. On Windows the other pieces are fixed literals. Off Windows I still need PDFReader to carry options, such as a viewer name followed by flags. So I trim it, split it on runs of whitespace, and append the file as the last element.

The cost is that a reader path with spaces still splits. A null property becomes the literal "null", as it did before. An empty property now leaves an empty first element, which probably makes exec fail, so that needs a look. The same block is repeated in KirchhoffPSDM, Kchoff, KchoffPSTM, rmsvelApp and the thrust-line app, and each needs the identical fix. A test should check that a path with spaces reaches the viewer as one argument and that a multi-word PDFReader value turns into separate arguments.